The following-and-messages test clicks a hard-coded row in the contact picker to choose the student 林雨. When the organisation also lists students from other parts, that row may belong to someone else, and the test picks the wrong person. The test should select 林雨's own row no matter where it appears.

Right now the test waits until "林雨" shows in the LinkManActivity picker. It then takes the lv_student ListView and calls performItemClick on the adapter view at position 1, with id 1. That only works while 林雨 is always the second entry. The org data holds students from other parts as well, so the order can change. The wait proves the name is somewhere on screen, but the click still goes to a fixed position that may be a different student.

The fix is to click the row that actually shows the name. Screens.awaitText already returns the matching text view, so I can pass that to Screens.clickItem. I still need to check that clickItem finds the containing list row and fires the item click with the real position. This also removes the ListView lookup and the magic index. The rest of the flow stays as it is: confirming with action_sure and handing the result back to main. A short comment will explain why the test clicks by name and not by index.